The order list screen, like several other fragments and activities in the app, still carries redundant casts. Views looked up with findViewById are cast to their concrete types by hand. Typed network callback results are cast back to raw ApiResponse or ListResponse before being passed to handlers that already take the generic type. The raw casts throw away type information and probably cause unchecked-conversion warnings. The casts also clutter the code. The goal is to drop the unneeded casts so the code reads cleanly and keeps full generic typing, with no change in behaviour.

In OrderListFragment, initViews assigns orderListView by casting the result of findViewById(R.id.order_lv) to OrderListView. Each anonymous JsonCallback or JsonCallback2 overrides onResponse with an already typed parameter, such as ApiResponse<OrderDetail> or ListResponse<ShopProduct>. It then passes that argument to its own handleResponse as a raw (ApiResponse) or (ListResponse) cast. The handleResponse method declares exactly the same parameterized type as onResponse. So the raw cast is pointless: it erases the type argument, and the compiler then has to convert the raw type back to the parameterized one without checking. That is probably where the unchecked warnings come from.

The fix is to pass result straight through in every callback: the ShopProduct list, the several Void calls, OrderForPay and OrderDetail. Because the static types already match, I won't replace the raw cast with a parameterized one such as (ApiResponse<Void>). The line is simpler and more correct with no cast at all. For the view lookup, I'm relying on findViewById being generic over the return type, which lets the assignment infer OrderListView. The other files are being cleaned up the same way, so I am assuming the base class's findViewById is generic. If it instead returns View, dropping the cast will fail to compile, so BaseFragment's signature still needs a look.

The same cleanup applies to MyCartActivity, the relation fragments and MallHomeFragment. That covers the view lookups, including headerView.findViewById for the header RecyclerView. It also covers the cast to View before ButtonStyler.apply and the parameterized casts in the cart callbacks. Nothing changes at runtime. The check that matters is that the project compiles and the unchecked warnings in these files go away. Apart from that, a smoke test of loading and acting on orders is enough to show the handlers still receive the same objects.